When a wallpaper list's first page or pull-to-refresh fails, the refresh spinner keeps spinning forever. When a later page fails, the list never tries to load more again. The same happens on the favourites, collection and category screens. After a failed request, the spinner should stop and paging should be able to try again.

In WallpaperResponseCallback, the success path for the first page or refresh (kind 0) clears isLoading and calls swipeRefresh.setRefreshing(false). The failure path for kind 0 only hides the loader and leaves both alone. The page kind clears isLoading on success. Its onFailure only checks the response for null. So a failed refresh leaves the indicator up. A failed page leaves isLoading true, which probably blocks the scroll listener from asking again until something else resets it. I'll make onFailure mirror success. Kind 0 stops refreshing and clears isLoading, and the default kind clears isLoading. I won't add retries or error UI; the user's next scroll or pull is the retry. The same gap exists in the collection, favourites and category callbacks, so they get the matching resets. The category intro's failure stays as it is.

Tests should cut the backend and scroll to the end, then restore it and scroll back. They should check that the next page still loads. They should also start a refresh with the backend down and assert that isRefreshing is false afterwards.